In IntentSenderFailureRunnable, the field holding the ActivityResultRegistry is called `activity`, and the int it carries is called `resultCode` when it is really a request code. These names mislead anyone reading or debugging the failure path. The fields and constructor parameter should be named for what they actually hold.

This runnable takes an ActivityResultRegistry, an int and an IntentSender.SendIntentException, and stores them. In run() it reads them back into locals before the null checks. The registry lives in a public final field named `activity`, and the int lives in a field and constructor parameter named `resultCode`. An ActivityResultRegistry is not an activity. The int is probably the request code the registry uses to deliver the failure, not a result code. With these names, a reader could easily pass the wrong value or misread what the failure dispatch does.

I am renaming the field to `registry` and renaming the int field and constructor parameter to `requestCode`. run() keeps its locals `registry`, `code` and `e`, and they now read from the renamed fields. The constructor's parameter order and types stay the same, so callers that construct the runnable need no change. The fields are public, though, so I still need to check whether anything else reads `activity` or `resultCode` directly; that access would need updating. Behaviour does not change.